When a fire detection is viewed at an angle of 85 degrees or more from vertical, the map computes nonsense uncertainty values: a divide-by-zero near the limit, and negative values beyond it. A negative or tiny value wrongly wins the "lowest uncertainty" comparison and overwrites better pixels. Such grazing-angle detections should be treated as maximally uncertain.

Right now the uncertainty is dDist * sinOfHalfAngle / sin(1.4835298641951802 - angle), where angle is acos(dUnitMercVector3 / dDist) and that constant is 85 degrees in radians. The comment says uncertainty is meant to blow up as the angle approaches 85 degrees. At exactly 85 the denominator is zero. Past 85 the sine goes negative, so uncertainty becomes negative. Because only a strictly lower uncertainty wins a pixel, a negative value beats every legitimate one and paints the wrong colour over good data.

I'll guard the formula: when angle >= 1.4835298641951802, set uncertainty to Float.MAX_VALUE, and keep the existing formula otherwise. That makes these samples lose every comparison. I pick Float.MAX_VALUE over skipping the sample because the uncertainty is still stored afterwards, and this keeps that path unchanged. A NaN from acos would fail both the guard and the comparison, so that needs a separate look. Tests should cover an angle just under 85 degrees (large positive value), exactly 85, and above 85 (both Float.MAX_VALUE, never overriding a finite value).